In the privacy-password login dialog, the error toasts pass a bare 1 as the duration. A comment is needed to explain that it means a long toast. Readers should be able to see the intended duration from the call itself, matching the named duration already used elsewhere in the project.

The onClick handler in AlertLogin shows two error toasts with a raw 1 as the duration. One is net_error, shown when the digested device-info id is empty. The other is alertprivacyerror, shown when the double-digested password does not match application.user.password. The only thing tying 1 to a long toast is a comment above the first call, and the second call has no comment at all. Swapping in Toast.LENGTH_LONG keeps the behaviour and makes each call read correctly by itself. The nearby comment about the value then becomes redundant and could be trimmed.

The same raw numbers turn up in other screens and should get the same treatment. They include a 1 in the privacy-password setup dialog, 0 for short toasts in a loader callback, 8 for View.GONE, and -1 for MATCH_PARENT layout params. Nothing in the logic changes. A test only needs to confirm that both failure paths still show their messages with the long duration and that a matching password still clears the privacy password and dismisses the dialog.